The language picker builds its six entries with throwaway local names l1 through l6. Nothing in those names says which entry is English, Simplified Chinese, Hong Kong or Taiwan Traditional, Japanese or Korean. A reader has to trace each one back to its setContent and setLan calls to know what is being marked as current or put into the list. The same numbered-variable habit shows up across the app in other screens. I'd like these locals to carry descriptive names so the selection logic reads plainly. The picker's behaviour, ordering and selection must not change.

Right now getLanList creates six LanListBean objects named l1 to l6. Each gets a content string, a language tag from a Locale, the "other language" title and a flag drawable. An else-if chain then compares currentLan against each tag, and on a match it sets selected and swaps the title to the "current language" string. After that the beans go into lanList in the order l1 through l6. The naming is the whole problem. In the chain the order is US, CHINA, TAIWAN, then zh-HK, so l4 is checked before l3. With numbers for names, that ordering looks like a mistake even though it is not. Someone checking that Taiwan maps to the Taiwan bean has to count back through the declarations.

I'll name each bean after the language it represents: english, simplifiedChinese, hongKongChinese, taiwanChinese, japanese and korean. I considered building the beans from a table or a helper that takes content, locale and icon. That would shrink the repetition, but it also changes the structure, and the comments around the method spell out the exact declared order and the reorder-to-top behaviour. I want the change to be purely about readability and easy to verify. Renaming keeps every call, every tag and every add in its current position. A reviewer can check it line against line.

Equal care matters for the hand-off between declaration, chain and list. The bean built with new Locale("zh", "HK") and R.drawable.ic_lan_tw is Hong Kong. The one built with Locale.TAIWAN, also using ic_lan_tw, is Taiwan. The two share a drawable, so the content string and the tag are what distinguish them. In the chain, the TAIWAN branch must touch taiwanChinese and the zh-HK branch must touch hongKongChinese, keeping the existing branch order. The add sequence must stay english, simplifiedChinese, hongKongChinese, taiwanChinese, japanese, korean, which matches today's l1 to l6 order. The comment below relies on that order: stored "ja-JP" gives Japanese, English, Simplified, Hong Kong, Taiwan, Korean.

Edge cases are unchanged by construction. A stored tag outside the six, such as "fr-FR", still leaves nothing selected and the list in declared order. At most one entry is marked, because the chain is still else-if. The existing comments describing both of these stay as they are, and I won't touch the reordering code that follows.

The same cleanup applies elsewhere in the codebase. SmartBagActivity's s1 to s6 become label names. The order of the labels array must stay aligned with the ratios array, since that order decides the axes; s6 is fetched but not used there, and renaming doesn't change that. LoginNoticeDialog's str1 to str3 and start2 become names for the title, service and privacy texts. The privacy clickable span and the privacy color span must switch to startPrivacy together. FeedListFragment's ln, na and c, and WatchInfoFragment's list1, get similar treatment. In each of these the work is mechanical, but every use site has to be updated or the code won't compile. That is the main safety net.

For tests, I'd want something that pins the list produced by getLanList for a few stored tags. "en-US" should give English selected and first. "ja-JP" should give the order stated in the comment. "zh-HK" and "zh-TW" should each select the right Chinese entry and not the other. An unknown tag should give nothing selected and the declared order. These outcomes should be identical before and after the renaming.